Several Robolectric test classes copy the same three-step setup for a returning user: start the content providers, mark onboarding as passed, and grant the camera permission. The copies can drift apart. Every test should get that state from one shared place, so it stays consistent everywhere.

Today HistoryFragmentTest's setUp calls StartApp.startProviders, writes "appOpened" = true into the app's package-named shared preferences, and grants android.permission.CAMERA through shadowOf. CalculatorActivityTest and MainActivityTestBase do the same. CameraFragmentTest does the first two in setup and grants the camera only when launch is asked for it. StartApp's own launcher repeats the returning-user branch inline. I'll put the three steps in one public static helper on StartApp, returningUser(app), which starts the providers itself. The launcher then calls startProviders only for a first run. In this test, setUp becomes a single call, and the Context import goes away.

CameraFragmentTest needs a change of direction. It now starts with the camera granted, so launch has to call denyPermissions when cameraGranted is false instead of granting when it is true. The other setUp lines stay as they are, including the animation settings, which keep the loading indicator from keeping the looper busy. The existing tests should still pass unchanged. The denied-camera path in CameraFragmentTest needs a check that the permission is really revoked after the shared grant.